The book-list fragments read badly. Their locals have cryptic or misspelled names, such as listPlaceList, litsplace1, litsplace2 and pa. In FirstRangeFragment, the comment about groupIndex says the first group is shown when groupIndex is set from outside, which is the opposite of what the code does. I want clear, descriptive names and comments that match the actual behaviour, so the split of books into groups can be followed at a glance. Runtime behaviour must not change.

In FirstRangeFragment, onCreateView pulls every Book from BibleArtAdapter into listPlaceList. Indices below 39 go into litsplace1 and the rest into litsplace2. It then builds a BookAdapter called pa from whichever group groupIndex selects, closes the handler and attaches the adapter. The names suggest a list of places rather than books, "lits" looks like a typo, and pa says nothing about what it holds. The real flaw is the groupIndex comment. The ternary picks litsplace1 only when groupIndex == 0, so a non-zero value set from outside shows the second group, but the comment says the first.

I rename the locals to books, firstGroup, secondGroup and bookAdapter, and rewrite the comment so a non-zero groupIndex selects the second group. I keep the index bound of 39, the ternary and the order of getLists() before close() exactly as they are, so nothing changes at runtime. SecondRangeFragment uses a similar loop, starting at index 39 and splitting at 66, with the same bad names, and ActividadDiccionario has names like w and n, so those get the same renaming for consistency. A test should check that index 38 lands in the first group and index 39 in the second, and that a non-zero groupIndex hands the second group to BookAdapter.